In the search results, the block-user action's two direct choices do not do what they should. Choosing position 0 calls the user API and position 1 calls the follow API, instead of unfollowing and following the user. Users need these choices to really unfollow or follow the person in the result. Any other position should still ask for confirmation first.

Today BlockUserAction launches on fragment.viewModel's scope and calls fragment.callSnsUserApi for position 0 and fragment.callSearchResultFollowApi for position 1. Neither of these is a clean unfollow or follow. The first fetches user data. The second is a search-specific follow call that probably drifts from how the timeline handles following. The fragment already holds a timeLineViewModel that has followOrUnfollow(snsItem, flag). I want both branches to go through it, passing 0 to unfollow and 1 to follow, so following behaves the same everywhere. I am also moving the launch onto timeLineViewModel's own viewModelScope, so the call is tied to the view model that owns it.

The else branch still asks for confirmation and stays as it is. I need to check whether callSnsUserApi and callSearchResultFollowApi have any other callers before I drop them. A test should pin down that position 0 calls followOrUnfollow with 0, that position 1 calls it with 1, and that any other position reaches the confirmation path.